The article card binding no longer lines up with the style item it reads from, now that reporter post cells build an EditableItem for their style. Several reads (avatar fallback, subtitle uppercase, shadow, bookmark icon, menu icon) point at members the style classes do not expose under those names, so the card cannot bind its style. The card should again pick up every one of these values from the current style item, with the bookmark slot showing the stop (cancel-post) icon.

Inside the styleFlags block, the binding copies values off styleItem. Most reads still match the style classes, but five use names that are out of step: getAvatarFallback, isSubtitleUppercase, hasShadow, and the fields bookmarkIcon and menuIcon. The style side now centres on EditableItem. It carries editType and stopType icon sources, and its colour field is now iconColor rather than iconColorValue. That means the existing read of styleItem.iconColor resolves again without my touching it. The sibling item binding already reads iconSource for its icon, so that is the name I use for the menu icon. For the bookmark slot I use stopType. This fits the reporter cell, whose bookmark content description is looked up from "contentDescriptions.cancelPost".

I could put the old accessor names back on the style classes as aliases. That would leave two names for the same value, and the other binding has already moved to the new names. So I update these call sites to getAvatarFallbackImage, isSubtitleUpperCase, isShadowEnabled, stopType and iconSource. The null-styleItem branches stay as they are. Other bindings that read the same style item probably need the same check. A test should bind a card with an EditableItem style and confirm four things: the bookmark shows the STOP icon, the menu shows the item's iconSource, the shadow follows the style flag, and the subtitle casing follows the style.